Several path helpers in PathUtil build a string, store it in a local variable, and return that variable on the next line. The variable adds nothing and makes these small methods noisier to read. Tidy them so they return the built path directly, with every returned path unchanged.

Right now getStdLibFileName, getResRootPath(String) and the download-path helper each concatenate a path into a local such as ret or path and then return it. The download helper also has a stray blank line before its return. None of these locals is reused or changed in between, so they are only noise. The same cleanup is happening in other classes at the same time, like the channel lookup in the app class and getSystemLanguage in the JNI bridge. Doing it here as well keeps the codebase consistent. I am returning each expression directly and not pulling the shared "/data/data/" + package prefix into a helper. That would be a bigger refactor than this tidy-up needs.

Behaviour has to stay exactly the same. getStdLibFileName still ignores gameId. getResRootPath still ends with "/". The download path still has no check that the directory exists or is mounted, and I leave the existing comments in place. A test should pin the exact strings each method returns for a fixed package name and gameId.